The view binding classes for our dialogs look up their layout and child views by raw integer literals. These numbers break silently when resource ids are renumbered, and a reader cannot tell which view each lookup means. The bindings, starting with DialogEgymWellpassBinding, should refer to their layout and views by resource name. Behaviour stays exactly the same, including which view is reported when one is missing.

Right now DialogEgymWellpassBinding calls inflater.inflate(2131558621, parent, false). Its bind method then sets id to a literal before each findChildViewById call for textInput, inputLayout, button and titleView, and breaks out of the missingId block at the first null. Those literals are only correct for one particular resource table. If the ids are regenerated, the binding looks up the wrong views or throws for views that exist. Nothing in the source says which literal is which. The fix is to import de.lorletec.R and write R.layout.dialog_egym_wellpass, R.id.textInput2, R.id.inputLayout2, R.id.saveIcon and R.id.messageText. I keep the id variable and the labelled-break structure, so the error path still reports the first missing view's id.

The other option would be a local constant table. That still duplicates the numbers, so the generated R is the only source that follows resource changes. Names should match the layout XML even where they are odd. textInput2 and saveIcon sit next to fields called textInput and button, and messageText backs titleView. I should check that those ids really exist in dialog_egym_wellpass. The same conversion is needed in the sibling bindings, such as DialogMagiclineReferralBinding, DialogAddExerciseBinding, AutopaymentHintDialogBinding and ActivityGymDetailsNewsItemBinding. A test should inflate each dialog and assert that every field is non-null. It should also assert that removing a view makes bind throw with that view's resource name.